The preference activity that hosts an AppCompat delegate calls that delegate only through single-letter methods such as a(), b(), f(), g() and j(). Several of these are overloads told apart only by argument type, so nobody can tell which lifecycle step, content-view call or menu call is meant without looking it up. I want every call to use the delegate's readable method names, with behaviour unchanged: same call order, same lifecycle forwarding, and content still placed only by the delegate. The fragments that use the same cryptic style need the same clean-up.

Today getDelegate() lazily builds the delegate with AppCompatDelegate.a(this, null). Each override forwards to it. onCreate calls j() and then a(savedInstanceState), both before super.onCreate. onPostResume, onStop and onDestroy forward to f(), e() and h(). getMenuInflater returns b(), and invalidateOptionsMenu calls g(). The content-view methods go to a(view, params), b(layoutResID), a(view) and b(view, params), and they deliberately skip super. The trouble is that a() alone stands for creation, onCreate, configuration change, title change and two content-view calls, and only the argument type decides which one runs. That is easy to misread and easy to get wrong when editing.

I will map each call to its named counterpart on AppCompatDelegate: create, installViewFactory, onCreate, getMenuInflater, invalidateOptionsMenu, onPostResume, onStop, onDestroy, onConfigurationChanged, setTitle, setContentView (three overloads) and addContentView. I am not adding wrapper helpers or comments beside the old names, because that would leave the confusing calls in place. Order matters. installViewFactory has to stay before onCreate, and both have to stay ahead of super.onCreate. The super-then-delegate order in the other callbacks stays as it is. Only the names change. Everything depends on my mapping being right for each overload, so I will check every overload pairing against the AppCompatDelegate API the project builds with.

The fragments get the same treatment: onAttach, onCreate, onActivityCreated, setArguments, getResources, getActivity, isAdded and FragmentManager.beginTransaction()/commit(). k() and m() probably need a look too. A test should confirm that setting a layout or a view still puts the content through the delegate, that the title and menu inflater come from it, and that the activity and fragments still survive configuration changes.